The Pics timeline row refers to its layout, its placeholder and error images, its two upload status strings, and the status text view by raw integer values instead of named resources. These numbers are fragile. Whenever the resource table is regenerated they can point at the wrong resource or at nothing, which shows up as a wrong layout, wrong image, wrong text or a crash. The numbers also say nothing about what they mean. I want every resource lookup in this row to use named references, so it keeps working across builds and can be read and maintained.

The row already uses named references for most of its lookups, such as R.id.social_entity_footer_wrap, R.id.progressBar, R.id.stop, R.id.retry and R.id.delete. A handful of places still pass bare integers. The layout inflated when convertView is null uses 2130969148. The ImageLoader.getImageListener calls, in both the reuse branch and the fresh-request branch, use 2130838772 and 2130838775. The upload status text is set from 2131362573 while IsUploading is true and from 2131362572 when UploadFailed is true. The ViewHolder finds uploadingText with 2131886558. These values only resolve while the generated R class happens to assign the same numbers, and any added or removed resource can shift them without warning.

I will replace each literal with the symbolic name it stands for. From how each value is used, I read them as R.layout.view_pics for the row layout, R.drawable.logo_placeholder and R.drawable.logo_error for the default and error images, R.string.uploading_media and R.string.upload_failed for the two states, and R.id.text_view for the status label inside the uploading indicator. I could hoist the numbers into named constants in this class instead, but that only gives the fragility a label. The R references are the approach the rest of the file already follows.

The risk is choosing the wrong name. Each resource still needs a check that it exists under that name and has the right kind. In particular, the view inside the uploading indicator layout must carry the id text_view and be a TextView, or the cast will fail. The getImageListener pair has to keep its order, placeholder first and error second, and both branches have to change together so they cannot drift apart. No other code needs to change, but the resource files have to define all six names or the build will break.

A test should inflate the row and check three things. The root comes from the expected layout, and uploadingText is a non-null TextView. For an item with IsUploading, the text equals the uploading_media string. For an item with UploadFailed, the text equals upload_failed, with retry and delete visible and stop gone.